Diagnostics no longer compiles against the shared Kotlin Utilities helper. The helper that returns a string resource in English, regardless of the device locale, is now reached under a different name. Diagnostics still calls it by its old name in both directions: when it turns a level name into a log level, and when it turns a log level back into a name. Diagnostics needs to build again and use the current helper. Log level names should still match the English strings, and the level-to-name mapping should stay exactly as it is now.

Diagnostics has two methods that map between log levels and names. setLogLevelWithName compares the incoming name with the English text of R.string.off, str_error, warn, info, debug and verbose, then calls setLogLevel with the matching LOG_LEVEL_* constant. Any other name goes to SubwayLog.e with "Invalid LogLevel name: %s" and the level stays as it was. nameFromLogLevel does the reverse: each known constant returns the English string for its resource, and any other value falls through to the localised "undefined" text. Every English lookup in both methods goes through com.bridabex.goops.utilities.Utilities.Companion.getStringEnglish.

The Utilities companion and its Java callers are being renamed together. Elsewhere getLicenseAppName becomes getAppBrand, getAppVersionName becomes getVersionName, and the demo store number getters take more specific names. The English-string helper is probably now exposed as getEnglishString. I still need to check its signature on the Kotlin side before I rely on it. If it still takes a Context and a resource id and returns a String, the only fix needed here is the call name, in all twelve places.

I could add an alias on the Kotlin side that keeps the old name. That would leave two names for one helper, and the rest of this rename is clearly moving away from the old names, so I won't. I could also have setLogLevelWithName delegate to LogManager.setLogLevelByName, which is becoming @JvmStatic and so easier to call from Java. Its comment describes the same matching rules. That still changes who owns the behaviour, and both classes would need checking for side effects, so it is a separate decision. For now I keep Diagnostics' own logic and only point it at the renamed helper.

Behaviour must not change. off, error, warn and info are still compared with equalsIgnoreCase, and debug and verbose are still compared with equals. I am not touching that difference in this rename. The branch order stays the same, the error log for unknown names stays, and the undefined fallback in nameFromLogLevel stays. The lookups still use the English strings, so a name in the device's language still fails to match and is logged as invalid, the same as today.

Beyond this file, I should search the project for any other Java caller of getStringEnglish. Kotlin callers would break too, but Java callers are the ones that go through Companion and are easy to miss. The other Java sites in this rename have to land together with this one, or the build stays broken.

A test should cover a round trip: for each of the six levels, nameFromLogLevel followed by setLogLevelWithName gives back the same level. It should check that "OFF", "Error" and "WARN" still work in any case. It should check the case rule for debug and verbose against whatever the English strings actually contain, so the current behaviour is recorded either way. It should also check that an unknown name leaves the level unchanged, and that an out-of-range level still produces the undefined text.